In the circle item detail screen, when loading another page of comments or likes returns no data, the page counter stays advanced. Later load-more attempts skip pages, and an empty likes page wipes the whole likes list. Load-more should keep existing items and retry from the right page.

When a load-more request comes back without usable data, both handlers call pullToRefreshLayout.loadmoreFinish(1). The page number (page2 for the second list, page3 for likes) has probably already been incremented before the request is sent. That increment never gets undone, so the next pull asks for a page further on and the missing page is skipped. The likes handler is worse: it always clears listData3 and, when chooseMark is 3, calls notifyDataSetChanged on circleDetailThumbsupAdapter1. So a failed or empty later page erases likes the user already saw.

My fix is to decrement page2 or page3 on that branch, but only when the counter is greater than 1. On the first page, clearing listData3 is still correct, since there really are no likes. I need to check where page2 and page3 are incremented and reset on refresh, so that it matches this rollback. A test should pin down that an empty second page keeps the items already loaded and that the next request asks for that same page again.